The test helper that opens the cloud disk file activity currently waits for both the file list and the disk's authority to arrive before returning. Tests that never touch a row's menu still wait on the authority. The helper should return once the file appears. The authority wait belongs only where row menus are used.

Right now, after starting CloudDiskFileActivity, the helper calls FakeCloudServer.idleUntil with two conditions: files(saved).getAuthority() must be non-null, and getData() must contain an entry whose name matches. The authority comes back in its own answer, separate from the listing. So opening the disk is tied to two independent responses, even though most callers only need the file to be listed. I want the open helper to wait only for the file name to show up in the data.

The authority still matters for anything that builds a row's menu, because that menu reads it. The row(disk, name) helper is the point every such test goes through. So I'll put an idleUntil on files(disk).getAuthority() != null at the top of row, before laying out the RecyclerView, with a comment saying why. That keeps the menu paths covered without making every open wait. Other row lookups in the test class still need a look, to check that none of them bypass row and open a menu without the authority.